The request types RequestData and RequestMetadata are moving out of the app's service package into the shared network module. The SEO URL lookup still builds its request from the old app-side types and the app's Channel. It has to use the network module's types so it keeps compiling and still tags its request with the cars channel.

Today SeoUrlRepository builds a POST with RequestData.post, passing the SEO search URI and a JSON body. Its metadata comes from RequestMetadata.withChannel(Channel.CARS), which takes the app's domain Channel. In the network module the metadata takes a SearchChannel in its constructor. The app's Channel probably cannot be referenced from there, so the call needs a channel of the network module's type. I plan to import RequestData and RequestMetadata from uk.co.zalbezo.network.data. The metadata becomes RequestMetadata(Channel.CARS.toSearchChannel()), using the existing conversion in the domain search package. I prefer that to writing a SearchChannel value inline, because it keeps Channel as the source of truth in this repository. RemoteJsSourceService, by contrast, writes SearchChannel.All directly, though it had the domain Channel.ALL it could have converted.

The failure handling stays as it is. A failed request, a blank body or a Gson parse error still becomes a failed Result. The other callers of the moved types also need their imports switched. The sendRequest helpers now bound T to Any, so I should check that their callers still compile. A test should confirm that the SEO request is sent as a POST to seoSearchUri with the JSON body, and that its metadata carries the cars channel after conversion.